The nav-args and directions classes name their local result with leading underscores: `__result` in the args classes and `_result` in the directions classes. The directions getters also carry a "LocalVariableName" suppression just so that the name passes lint. These names break the project's Kotlin naming conventions and stand out as noise. We want plain, conventional local names throughout these classes, with no lint suppressions, and no change in what gets stored or under which keys.

In `AccountProblemFragmentArgs`, both `toBundle` and `toSavedStateHandle` build a local named `__result`. They store `entrypoint` in it and return it. The value goes in as a Parcelable if `FenixFxAEntryPoint` is assignable to Parcelable, otherwise as a Serializable. If it is neither, the method throws `UnsupportedOperationException`. The underscores add nothing. Sibling classes do the same with `__result` or `_result`, and at least one directions getter needs `@Suppress("LocalVariableName")` to get past the naming check. Renaming the local to `result` satisfies the convention directly, so the suppression can go. That is better than keeping the odd name and widening the suppressions.

The rename stays local in each function. I need to check that no member or parameter called `result` gets shadowed in these scopes. In this class the only property referenced is `entrypoint`, so there is no clash. The branch order, the keys, the cast types and the exception text all stay exactly as they are. In the directions getter, I drop only "LocalVariableName" and keep "DEPRECATION", because that one is still needed. The same rename goes into the other args and directions classes that use `__result` or `_result`, and `AutomaticTranslationOptionsPreferenceFragmentArgs` is one of them.

This is behaviour-neutral, so tests only need to confirm nothing moved. Round-trip tests through `toBundle`/`fromBundle` and `toSavedStateHandle`/`fromSavedStateHandle` should still pass. Those tests should check that `entrypoint` comes back equal and that nullable string arguments still show up as present keys. Running lint confirms that no naming warnings come back once the suppression is gone.